The profit screen's binding class matches the "activity" variable with a hard-coded 2. It uses the same literal when it notifies that the property changed. If the variable ids are ever reassigned, setting the activity quietly stops working or notifies the wrong property. The binding should track the real id of the "activity" variable, the way the sibling screen bindings should.

Right now `setVariable` in ActivityProfitBindingImpl compares `variableId` against the literal 2 to decide whether to call `setActivity` with a ProfitActivity. `setActivity` sets the dirty flag, calls `notifyPropertyChanged(2)`, and then requests a rebind. The comments claim 2 is the "activity" id, but nothing enforces that. If the generated BR ids shift, for example when a new bindable variable sorts ahead of "activity", these checks drift out of sync. `setVariable` would fall through to the else branch, and listeners would hear about the wrong property.

I'll import the package's BR class and use `BR.activity` in both places, then drop the comments that only restated the number. Keeping the literal and adding an assertion would still be brittle. The push popup, main (xxhdpi) and main call list bindings carry the same literal, so they get the same treatment. A test should check that `setVariable(BR.activity, profitActivity)` returns true and that a property-changed callback receives `BR.activity`.